Several identifiers in the main activity and the gallery fragments are misspelled, which makes the code harder to read and search. The white background colour field is called "whirt", the socket broadcast constants are "SOCKER_RCV" and "SOCKER_ACTION", and the routine that leaves selection mode is "setCancer" (with "selectCancer" on the adapter). A few other names nearby are unclear too, such as "type33", "inflater8", "validiate2" and "HeartStack". These should read as what they mean. Behaviour must not change: the broadcast action strings, colours and cancel flow should all work exactly as they do now.

In MainActivity, the field `whirt` holds -1 and `clearChioce` uses it as the background colour of the three bottom-bar layouts. Two public static strings, `SOCKER_RCV` ("com.jia.Socket.ReceiveStr") and `SOCKER_ACTION` ("com.jia.Socket.Control"), name the socket broadcasts. `onCreate` registers `socketReceiver` for `SOCKER_RCV`, and `SocketReceiver.onReceive` checks the action against it. The cancel menu item, `R.id.action_select_cancer`, calls `fg2.setCancer()`. Fragment2 forwards that call to the video, image or locked page, and LocalVideoFrag and LocalImageFrag each end their own `setCancer` by calling `adapter.selectCancer()`. None of this is broken. The names are just misspellings, so anyone grepping for "socket" or "cancel" misses them.

I'll rename them to `white`, `SOCKET_RCV`, `SOCKET_ACTION`, `setCancel` and `selectCancel`. The string values of the constants stay exactly the same. That matters because the intent action is the real contract between SocketService and the receiver. Only the Java symbol changes, so nothing at runtime changes. I'm not adding deprecated aliases for the old names. These are app-internal members, and keeping both spellings would defeat the point of the cleanup.

The rename has to follow every caller. SocketService builds its intent from `MainActivity.SOCKER_RCV` and mentions it in its class comment, so both get updated. Fragment2 calls `setCancer` in `setCancel` itself, in `initSelct`, and in each page-switch branch. The locked-page fragment's `setCancer` probably needs the same rename, and so does the adapter's `selectCancer`; both still need a look. `SOCKER_ACTION` may be used elsewhere, so I'll search for it before renaming. While I'm in these files, I'll also clear up a few other opaque names with the same care:
- `type33` in Fragment1's handler becomes `startType`.
- `inflater8` in LocalImageFrag becomes `inflater`.
- `validiate2` in RegisterActivity becomes `isPasswordValid`, and any callers need checking.
- `HttpUtils.HeartStack`, used for the heartbeat request, becomes `HeartBeat` in HttpUtils too.

Some names stay as they are. The menu id `action_select_cancer` and the method `clearChioce` are also misspelled, but the id lives in resource XML and renaming it touches layout and menu files. I'll keep this pass to Java symbols. The log line in `onCreate` has unreadable text, and I'll leave it untouched rather than rewrite it.

A clean compile is the main check, since any missed reference fails the build. Beyond that, a test should confirm three things:
- A line pushed by SocketService still reaches `SocketReceiver` under the unchanged action string.
- Pressing the cancel menu item still hides the download menu and clears selection flags on the current page.
- `clearChioce` still paints the three layouts with -1.